The workbench tests find list rows and tap views by laying each window out by hand at sizes they pick themselves. Two things fail once they use the screen's own layout. A row of a list that sits inside a scrolling screen is judged to have no room even though a user could scroll to it. A drawer that slides open is read before it has come to rest. The test helpers should handle both, so that the tests act as a user sees the screen.

The row lookup in Screens gets the row's view from the RecyclerView's layout manager, or from the AbsListView's children. It then asserts that getGlobalVisibleRect is true. A list inside a scroll view is laid out at full height, so a row below the fold exists but is not visible until the outer screen scrolls. A user would scroll down to it. So before the check I ask the row to bring its rectangle on screen, using requestRectangleOnScreen with immediate set to true. Then I let a frame pass. This is the same path a real focus or scroll would take, and it is better than guessing which ancestor to scroll and by how much. TabWithScrollView becomes a NestedScrollView so that the list inside it is as tall as all its rows.

The drawer has a separate cause. frame() does not draw, and a sliding drawer probably moves forward only as it is drawn. So the new helper draws the decor view into an offscreen bitmap and runs a frame, ten times over. Ten is an assumption that the slide settles within that many frames. The tests should then pick a project row right after opening the drawer, and reach row 9 of the visit records without scrolling by hand.